When thumbnail loading is paused and a download that was already running finishes, the dispatcher wakes up and begins fetching the next queued image even though the manager is still paused. A pause should hold until resume is called, whatever else finishes in the meantime. Queued images should start only after resume. A regression test should cover this.

In ThumbnailManager, waitIfPaused checks the paused flag, then checks it once more under the runningRequestMap lock and waits on that monitor. After a single wait returns, though, it goes straight on. A finished download notifies the same monitor, so a completion during a pause wakes the dispatch thread and lets it take a queued request while paused is still true. The fix is to turn that second check into a loop so the thread waits again after every wake-up until the flag clears. A separate monitor just for pausing would also work, but it would not help with spurious wake-ups and would touch more code. The loop is the usual guarded-wait pattern, and it keeps the existing behaviour where an interrupt ends the dispatch thread.

The test pauses the manager and queues paused.png. It puts a running request on the map by hand, fetches it through the downloader, and waits on that future. It then asserts the server never saw paused.png. After resume it polls until that image has exactly one hit, which shows the queued request still runs once. The class comment should also list a pause among the rules.